The helper classes inside GooglePlayReferrerCapturer hold their state in fields named `$context`, `$receiver` and `$result`. Their constructor parameters have long or generic names, and the response code is read into a local called `i`. This makes the connection-result branching hard to follow and review. I want these names to say what they hold: the context, the capturer being acted on, and the install-referrer response code. The same renaming should apply to the matching client provider and constructor in the sibling capturers. Behaviour must not change at all. This is a readability fix only.

Each of the small Function0 lambdas in GooglePlayReferrerCapturer stores what it needs in a public final field. PlayClientProvider keeps a `$context` and builds an InstallReferrerClient from it. ScheduledRetryAction and RetryAction keep a `$receiver` pointing at the capturer. ConnectionResultAction keeps both `$receiver` and an int `$result`. In ConnectionResultAction's invoke, `$result` is copied into a local `i` and compared against 0, 1 and 2. With those names, a reader has to keep in mind that `i` is the install-referrer response code and that `$receiver` is the capturer. The dollar-prefixed forms are unusual for hand-maintained Java and add nothing.

I'll rename the fields to `context`, `capturer` and `responseCode`. The constructor parameters get the same names so each assignment reads `this.capturer = capturer`. In ConnectionResultAction the local `i` becomes `responseCode`. ScheduledRetryAction already declares a local `capturer` in invoke, which will now shadow the field of the same name. That is legal Java, and the local is initialised from `this.capturer`, so it points at the same object. The local `responseCode` in ConnectionResultAction shadows its field in the same harmless way. I considered dropping the locals entirely, but keeping them keeps the change a pure rename and avoids touching control flow.

Control flow stays exactly as it is. A code of 0 calls getInstallReferrer on the lazily held client. A RemoteException there schedules a retry and leaves details null, so nothing is saved. Otherwise the capturer builds a ReferrerData with the GOOGLE_PLAY source name and the two second-based timestamps. A code of 1 schedules a retry, 2 reports the referrer as unavailable, and any other code falls through. In every case endConnection is called at the end. ScheduledRetryAction still increments retryCount before recapturing, and RetryAction still just calls scheduleRetry. The constructor argument order of ConnectionResultAction, with the int first and the capturer second, also stays the same, so call sites that construct it need no edits.

The risk lies in the fields themselves. They are public, so anything that reads `$receiver`, `$context` or `$result` directly would stop compiling. I probably only construct these classes from inside the capturer, but I still need to search the project for those names before assuming that. Any reflection or keep rules that mention the old field names also need a look.

For consistency I'll give the sibling capturers the same treatment. CafeBazaarReferrerCapturer's ClientProvider gets the same `$context` to `context` rename. HuaweiReferrerCapturer's constructor parameter `context2` becomes `context`. Its checkNotNullParameter message already says "context", so that string is unaffected.

Because nothing observable should change, tests should pin down behaviour, not names. For ConnectionResultAction, I want coverage that:
- code 0 with available details calls onReferrerCaptured with the expected source and timestamps;
- code 0 with a RemoteException schedules a retry and captures nothing;
- code 1 schedules a retry;
- code 2 calls onReferrerUnavailable;
- any other code does none of these;
- endConnection runs on the client after every result.

A test of ScheduledRetryAction should confirm that retryCount is incremented before capture runs. Existing tests that cover these paths should pass unchanged, and a clean build confirms no caller still uses the old field names.